The dashboard's update check compares the installed version name with the store version as plain text, ignoring case, so an installed 1.10 is told to update to 1.9 and cannot dismiss the dialog. Versions should be compared number by number, so a newer install is never pushed to an older one. Also, the student drawer crashes when a student has no image path; such a student should show the server's default image instead. Finally, the student menu should have room for one more entry, since its fixed-size array is currently too small.

Right now the update check takes `getAppVersionName` and runs `currentVer.compareToIgnoreCase(val) < 0` against the store version. That is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' is less than '9' at the third character. The existing comment even admits that an installed 1.10 is told to update to 1.9. The dialog is built not cancelable, so the user either goes to the store or leaves the dashboard. For anyone on a two-digit minor version while the store still lists a lower one-digit minor, this blocks the app.

I will add a small private static helper that splits both names on dots and compares each part as a number. I'll strip non-digits from each part before parsing, so a suffix like "2-beta" doesn't make `Long.parseLong` throw. A part that becomes empty, or a part missing because one version has fewer components, counts as zero. That makes "1.2" equal "1.2.0", which seems right. I'll use long rather than int so an unusually long part is less likely to overflow. The return value keeps the compareTo shape, negative meaning the installed version is older, so the call site only swaps the method. I won't pull in a library or rely on version codes, since the store value arrives as a name string and this check only needs ordering. One loose end: a part like "1a2" collapses to 12. That is an odd input and I'll accept it.

In the drawer loop, both branches of the `AppHelper.isValidUrl` check build the same item and call `replaceAll` on `getImagepath()`, and the comment notes that a null path throws. A null path most likely lands in the else branch, because a null is probably not reported as a valid URL, though I should confirm how `isValidUrl` handles null. In that branch I'll fall back to `Constants.SERVER_URL_PATH + "/image/temp.jpg"` when the path is null, and keep the %20 encoding otherwise. I also need to check that a temp.jpg actually exists at that location on the server.

`getStudentMenuItems` allocates `new IDrawerItem[14]` and fills it with a running index `i`. The student menu probably writes one more entry than that. I'll grow it to 15, then count the assignments in the method to be sure 15 covers every path. A list would avoid this whole class of bug, but the array is referenced as a field, so I'll keep the change small for now.

Tests should pin down the comparison: 1.10 against 1.9 returns positive, 1.9 against 1.10 negative, 1.2 against 1.2.0 zero, equal strings zero, and a suffixed part like "2-beta" parses without throwing. For the drawer, a student with a null image path should build without an exception and get the default icon URL. The student menu should build without an ArrayIndexOutOfBoundsException.